IntDispatchRunnable dispatches an int to a target object by kind, but several kinds go through helpers whose names are unclear: AudioRendererEventListener.EventDispatcher.k, EpisodeDownloadDialog.cancelNotification, ResourcesCompat.FontCallback.b and SideSheetBehavior.b. It is hard to tell what each kind actually does, and the class needs a dialog import only to cancel a notification. Each kind should state plainly what it does to its target.

Today each switch case casts obj$ and passes it, together with value$, to a helper on some other class. The helpers' names do not say what they do. For kind 0 the helper is EventDispatcher.k, for kind 5 FontCallback.b, and for kind 6 SideSheetBehavior.b. Kind 3 calls EpisodeDownloadDialog.cancelNotification with the NotificationManager. That is the only reason this class imports EpisodeDownloadDialog. As far as I can tell, each helper just forwards to one public method on its target. So I'm calling those methods directly: audioSessionIdChanged, cancel, onFontRetrievalFailed and setState. That matches how the other runnables are being cleaned up, for example inputFormatChanged in TaskRunnable2 and renderedFirstFrame in CallbackDispatchTask. I'm not keeping thin wrappers because they only hide intent.

The casts stay as they are, so a wrong target type still throws ClassCastException, as the existing comment says. Cases 1, 2 and 4 are untouched. I drop the EpisodeDownloadDialog import once nothing uses it. I should still check whether cancelNotification or the other helpers are called from anywhere else before deciding whether they stay. I also need to confirm the direct calls behave like the helpers did; in particular, the helper for kind 5 may have posted to a handler. A test should run each kind against a fake or spied target and check that the matching method gets value$.